The Room-backed order DAO is typed against a separate set of database, adapter and statement classes rather than Room's own. Its constructor takes that other database type, and its insert, update and shared-statement helpers bind through that other statement type. This does not line up with the Room and SupportSQLite APIs the rest of the storage layer is moving to, so the DAO cannot be wired to a real RoomDatabase. I want the order DAO to be built on Room's standard types, with every query, bind order and delete rule behaving exactly as it does now.

The order DAO holds a `Database` handle, an `EntityInsertionAdapter` for inserts, an `EntityStatementAdapter` for full-row updates, and thirteen `SharedStatement` fields, all from `com.bellavia`. They cover the states update, the single-column updates, the pickup-type update, `deleteAll`, `nukeAll` and `deleteUnclaimed`. Both adapters define a pair of `bind` methods. One takes an `Object` and casts it to `Order`. The other binds the fields by position into a `Statement`. The constructor takes a `Database` and builds every adapter and statement from it.

The trouble is at the type level. Room's generated database supplies a `RoomDatabase`, and Room's shared statements hand back `SupportSQLiteStatement` from `acquire()`. A DAO typed against another hierarchy cannot take that database, and its `bind` overrides do not match Room's abstract signatures. The neighbouring DAOs and delete callables in the notify package are being moved to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` too, so this file has to follow or it becomes the one that breaks the build.

I am doing a direct type swap and nothing more. `Database` becomes `RoomDatabase`, and `EntityStatementAdapter` becomes `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`, `Statement` becomes `SupportSQLiteStatement`, and the insertion adapter comes from `androidx.room`. I could keep the existing classes and adapt between them and Room, but that adds an extra layer that every bind would pass through, for no gain. I am also not adding generics to the raw adapter fields here. That is a separate cleanup and would widen the change.

Behaviour must stay the same, and that depends on a few details. Both `bind` overloads in each adapter have to change together. If only the `Order` one changes, the `Object` entry point no longer overrides the Room method, or it quietly calls the wrong overload. The cast to `Order` in the generic entry point stays, so a wrong entity type still fails with a ClassCastException. The SQL strings and the positional indexes are untouched. Insert stays INSERT OR IGNORE, update stays UPDATE OR ABORT, and the update bind still mirrors the insert for indexes 1 to 75 and then appends the key. The unguarded `bindString` calls on fields such as `appAuthId` keep their current non-null assumption.

Other code has to change with it. The query and update methods further down the file probably declare local `Statement` variables from `acquire()`, and those need a look so they use the new statement type. Any code that constructs `OrderDao_Impl` must now pass a `RoomDatabase`, so the database implementation that creates it needs checking. Some remaining `com.bellavia` imports in sibling DAOs, such as `CoroutineScope` and `QueryStatement`, are outside this file and I am leaving them alone.

For tests, compiling is the first check. Beyond that, I want a test against an in-memory Room database that pins the semantics. Inserting an order whose key already exists must leave the stored row unchanged. The update adapter must overwrite it, and must insert nothing for an id that does not exist. `deleteAll` must remove only the given appAuthId's rows, and `nukeAll` must empty the table. `deleteUnclaimed` must keep an order whose customerId is an empty string. A round trip through insert and read should confirm that every nullable field and boolean still binds at the same position.